The wash tests sometimes move on before the product picker is actually open. The wash tab can show a location progress dialog first, and the wait currently treats any showing dialog as the product dialog. The next step then fails against the wrong dialog. The wait should hold until the wash-goods product dialog itself is showing, so these flows stop failing at random.

Right now both the cart-button flow and the search-to-"去购买" flow retry a click inside AppRun.waitUntil. Each one stops as soon as ShadowDialog.getLatestDialog() is non-null and showing. On the wash tab, a location progress dialog can be the latest dialog before the product list opens. The wait then passes early, and pickWashProduct works on that progress dialog instead of the WashGoodsCheckDialog. The flow fails or picks nothing.

I'll tighten the condition instead of adding a sleep or dismissing the progress dialog. The wait should count only when the latest dialog is showing and contains R.id.list_dialog_check_wash_goods, which identifies the product dialog. I'll put that check in one small static helper so both waits share it and can't drift apart. A progress dialog that is still up just keeps the loop clicking and polling until the product dialog replaces it as the latest one. The test to rely on is the full order flow from either entry point reaching WashConfirmOrderActivity even when the location progress shows first. pickWashProduct itself stays unchanged.